One type name, PlayerViewState, currently covers several unrelated things: the set of player screen modes (dismissed, hidden, minimized, fullscreen, the sliding transitions), a stateful tracker that exposes visibility and enabled status, and the thumbnail overlay's visibility registrar. Readers cannot tell which one a given variable is. Each concept should get its own clearly separate type, and the player's visible behaviour should stay exactly as it is.

In ActionConsumer5, case handling for a state event reads stateEvent.itemState as a PlayerViewState. It then compares it against enum-like constants to compute four flags for the VisibilityListener. shown is false only for DISMISSED and HIDDEN. minimized covers MINIMIZED, SLIDING_MINIMIZED_DISMISSED, or stateEvent.collapsed. sliding covers the three SLIDING_* values. fullscreen is FULLSCREEN and not collapsed. Elsewhere the same name is used for things that have a visible field and an isEnabled() method, such as PipStateHolder.playerState and PipParamsController.viewState, so it is plainly a different kind of object. I am splitting the name apart. The mode constants move under VideoItem, though I am unclear that this is the best possible name. The trackers become PlayerVisibilityTracker, and the overlay's field becomes VisibilityRegistrar. A new overlay state holder also carries a VideoItem.

This is a pure retyping, so here I only change the declared type and the constant qualifiers. The conditions and the collapsed handling must stay identical. Keeping the comment about DISMISSED/HIDDEN and collapsed still makes sense. Other users of the old name, including the provider wiring in SwitchingProvider and EventRouter's cast, need updating together, and probably more call sites still need a look. A test should feed each mode, with collapsed both true and false, and assert the four flags passed to onStateChanged. In particular, collapsed should force minimized and block fullscreen.